The preference listeners open their dialogs through AppController's getDialogThemeResId accessor, and that accessor is being renamed across the app. Every preference dialog, including the "only premium" notice shown when adding a profile, must keep the app's dialog theme and the project must keep building.

Right now ProfileAddClickListener checks isLegacyVersion2(). If it is true, it builds an AlertDialog with the only_premium title and message and a close button, themed by getDialogThemeResId() from AppController. The same call sits in ten other preference listeners: the cast-device delete, timer movie location, admin language, cover update, log-to-file, max services, profile edit, restart, setup warning and picon update dialogs. Once AppController exposes the theme as getDialogTheme(), every one of these call sites has to use the new name. Otherwise they stop compiling.

I am only changing the method name at each call site. The Builder arguments, titles, messages, buttons and the return value that consumes the click all stay as they are. Adding a deprecated alias would let me skip touching the callers, but it would keep two names for one thing, so I am not doing that. The AppController side and any callers in files I have not looked at yet still need checking. A test should confirm that the legacy-v2 add click still shows the premium dialog with the same theme resource and returns true.